Calling a script method through a receiver (for example obj.method(a, b)) binds the receiver to the wrong parameter slot, so the method sees its arguments shifted. Separately, a failing reflective call prints a stack trace and quietly yields null instead of surfacing the error.

In AstIdentifier, when the local value is a script Method, I push the parameters onto the executor's data stack from last to first. The comment says this leaves the first parameter above the later ones. Only after the parameters do I pop the receiver off the handler stack and push it, so it ends up on top of the data stack and sits where the first parameter should be. The method side probably expects the receiver in the last slot, deepest on the stack, so I move the receiver push to before the parameter loop and fix the comment to match. The order of the parameters among themselves stays the same. Calls without a receiver are unaffected.

In the reflection fallback, the inner catch on e2 prints the trace and sets result to null. A caller then can't tell a failed call apart from a real null. I rethrow it wrapped in a RuntimeException instead. Tests should pin down that a receiver-invoked script method with two or more parameters receives each argument in its proper position and the receiver in the last slot. They should also check that a failing reflective call throws rather than returning null.